The view binding classes, including SensorTutorialStepTextBinding, implement an interface and call a lookup helper that live under com.torrodex.coach.articles.y5, which has unclear names (a and b.a). Bindings should instead depend on the standard AndroidX view binding contract and child-view lookup. This makes them readable, consistent across the project, and usable wherever a regular ViewBinding is expected.

Right now SensorTutorialStepTextBinding implements com.torrodex.coach.articles.y5.a. In its bind path it resolves sensorTutorialStepPicture, sensorTutorialStepText and sensorTutorialStepTitle through com.torrodex.coach.articles.y5.b.a(rootView, id). It breaks out of the missingId block on the first null. The names say nothing, and the bindings are tied to an odd package rather than androidx.viewbinding. I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I assume the old helper does the same find-by-id. The casts, the null checks and the missingId control flow stay exactly as they are, so which id gets reported on failure doesn't change.

The same swap goes into PictureValueBinding, SessionSettingBinding, SportDataInputBinding and AddToFavoritesBinding, plus the other bindings. Ids taken from com.instabug.all.R stay as they are. I still need to check that getRoot satisfies the ViewBinding signature. I also need to check that the viewbinding dependency is on the classpath and whether anything else still references y5.a or y5.b. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view still throws with that view's id name.